Several Realm model classes, SpeakerImage among them, do not provide the accessor methods and Realm proxy interface that other parts of the app call on them, so the project does not build from source. The models should offer these accessors, and SpeakerImage should also have a plain getter for its square URL, without changing how the models store data.

Today SpeakerImage is a RealmObject with two public String fields. `square` is the primary key, and `square2x` sits beside it. The JSON constructor fills both with optString and strips the literal "null". The class has no methods besides that. Other code probably calls `realmGet$square`, `realmSet$square` and the `square2x` pair, treats the object as `io.realm.in_garvitec_models_SpeakerImageRealmProxyInterface`, and calls `getSquare()`. Those references can't resolve. I could rewrite every caller to use the public fields instead, but those callers are spread across the app. It is smaller and safer to give each model the members it is expected to have.

So SpeakerImage will implement that interface and get plain accessors that read and write the fields directly, plus `getSquare()`. The constructor and the "null" stripping stay as they are. ExhibitorImage, EventImage, MultiEventImage, Location, Color, InfoSetup and ProfileTile get the same treatment for their own fields. I still need to check that each proxy interface type exists and that its method signatures match exactly. A test should build a SpeakerImage from JSON, then check that `getSquare()` and `realmGet$square()` return the parsed value and that each setter updates its field.